The main screen never appears. The host fragment that runs the app inside the main activity only puts up a bare GL view: nothing opens the landscape of the selected location, the HUD and banner never show, and the back button, app indexing and sound are not wired in. An activity opened by an alarm or by a promo notification also ignores what it was opened for. I want the host to bring up the full main screen once the model is ready, honour the alarm or notification that launched it, and pause, stop and release everything in step with the fragment lifecycle.

Right now `HostFragment.onCreateView` builds a `GlView`, keeps it in `glView` and returns it. The only lifecycle work is `glView.onResume()` in `onResume`, `glView.onPause()` in `onPause`, and disposal in `onDestroyView`. No window is ever built on top of the GL view, so nothing renders the landscape. The `alarmStartTime` field is declared but is never set from the intent. The class comment already says the host creates the window and drives its lifecycle, but the code stops at the bare view.

My plan is to build the main screen's window in `onCreateView`, right after the GL view, and give it what it needs: the view, its `glThreadController`, the shared `SoundManager.instance`, and a `launchSource`. The launch source is "alarm" when the activity intent carries the `_id` extra and "launcher" otherwise. Then I call `onGlReady()`. Next to the window I create the app-index, back-stack, alarm and promo-intent controllers, each owning one concern. That keeps the fragment as glue instead of folding all of it into the window. The window can't open content before the model exists, so I hand it a `PreloadTask`. Its finish callback calls `onPreloadFinish()` and handles the launching intent only if `isSuccess`. This is simpler than handling the intent eagerly in `onCreate` and queueing it until the model arrives.

Intent handling checks `_id` first, so an alarm wins over a notification. In that case it sets `alarmStartTime` to the current time and passes the intent to the alarm controller. Otherwise, if the intent has the notification title extra, it goes to the promo handler. The extra names live in a new shared constants class, so the sender and this reader can't drift apart. One detail to keep in mind: `alarmStartTime` is recorded when the preload finishes, not when the activity is created. If preload fails, the intent is never handled.

The lifecycle needs a careful order. `onStart` starts the window and then app indexing (`start2`). `onStop` stops them in reverse order. `onResume` resumes the window before the GL view. `onPause` pauses the GL view first, then the window, then any playing alarm. `onDestroyView` releases the alarm, promo-intent and back-stack controllers, then the window, then the GL view, so nothing touches a disposed view. The controllers are `lateinit`. That is fine because `onStart` always follows `onCreateView`. A recreated view gets a fresh window and fresh controllers, and the old ones are released in `onDestroyView`. I still need to check that `MainAlarmController`, `PromoIntentHandler`, `BackStackController` and `AppIndexController` have the constructors and methods I'm calling. `mainWindow` is exposed with a private setter so those controllers and the activity can reach the window.

A test should pin down several things. `launchSource` follows the `_id` extra. No intent is handled before preload finishes, or when it fails. An alarm intent takes precedence over a notification extra, and it sets `alarmStartTime`. The start, resume, pause, stop and destroy order reaches the window and controllers as described, with the alarm paused on `onPause` and everything disposed exactly once.